In CenterZoomLayoutManager, the horizontal-scroll check compares the orientation against a bare 0. A comment has to explain it, and the class doc mentions an unclear "o0()". Readers should see at a glance that zooming applies only to horizontal lists, without changing behaviour.

Right now scrollHorizontallyBy tests getOrientation() == 0. A comment sits above it saying 0 means horizontal. The class Javadoc says children scale by distance from "the midpoint from o0()", which tells a reader nothing. The code underneath works, since it uses getWidth() / 2f as the midpoint. The problem is readability. I'll compare against LinearLayoutManager.HORIZONTAL, which this class already inherits, so no import is needed. I'll delete the comment, which only existed to explain the magic number. I'll also reword the Javadoc to say the midpoint is the middle of the width, matching the mid calculation.

The constant has the same value, so the branch is taken exactly as before, and the scaling using zoomRange stays unchanged. The same cleanup fits the other places that use raw Android constants: the loader's repeat mode and count, and the touch actions in the menu buttons. Tests shouldn't need changes. At most, a check that a horizontal instance still scales children and a vertical one doesn't take this branch.